The static field on Main that holds the registered network-availability callback is named consentForm, which misleads readers into thinking it relates to the consent dialog. It should be renamed to describe what it holds. The unused ZERO constants in About, Help and Intro should also go.

Main keeps a static NetworkAvailableCallback under the name consentForm. MainRunnable reads and writes it in several of its cases: each one unregisters any existing callback through NetworkHelper, then stores the result of registering a new MainListener. onDestroy unregisters it whenever it is non-null. The field never holds anything to do with consent, and since case 8 calls requestConsent, the name invites confusion. I'll rename it to networkCallback, keep it public and static, and leave the doc comment as it is, because it already describes the real purpose.

Behaviour must not change. Every use in Main and in the four MainRunnable cases has to be updated together, and I'll search the project for any other reference so the build doesn't break. The public static ZERO constants in About, Help and Intro look unused, and I'll confirm that before deleting them. No new test is needed. A build plus a check that only one callback stays registered across runnable calls, and none after onDestroy, is enough.